The short-video feed test checks that paging to the second item loads a clip whose tag ends in "101112". That id probably no longer matches the channel's sample clips. The test should check the real sample sequence: the feed opens on the channel's first clip, and paging moves to its second clip. That keeps the test meaningful.

Right now the test waits until the ViewPager2 adapter has more than one item. It then calls setCurrentItem(1) and waits until VideoPlayerManager's play tag ends with "101112". It never checks what plays before the page turn. So if the first clip never starts, or the second page reuses the first clip's tag, the test could still pass. The expected id also looks like it comes from a different sample set. Other tests are moving to fresh sample ids too, so the clip ids here probably need a look in the sample data. I am reading them as "113001" and "113002".

I'll first assert that the play tag ends with "113001" once the feed has loaded, then page over and expect "113002". Host.await handles the delay before playback starts. I match the end of String.valueOf(getPlayTag()) rather than the whole tag, because the tag probably carries a prefix. Pausing, stopping and destroying the controller afterward still matters, so the next test's feed starts its own player.